Across the app, views are fetched with explicit casts such as (TextView) or (PhotoView) wrapped around findViewById. The IDE flags each of these as a redundant cast, which adds noise. Remove the redundant casts so the code reads cleaner, without changing any behaviour.

The ViewHolder in FeedbackRecyclerView casts each findViewById result to the field's type: catTitle, subTitle and comment to TextView, and photo to PhotoView. The support library the project builds against probably declares findViewById as generic (<T extends View> T), so the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. I drop the casts and keep each assignment to a typed field or local. Inference still yields the same type, so the runtime checks are unchanged, and a wrong view type fails with ClassCastException just as before.

The same cleanup applies to the other adapters, fragments and activities, including MainActivity's tab views and SearchActivity's toolbar. I leave casts that inference cannot replace, like (LinearLayout) on getChildAt(0). There is no new behaviour to test. A compile plus a smoke run of each screen is enough.